The data binding classes for the vote, toolbar, order, notice and enrollment screens are full of redundant casts: `(Object) null` passed to `setTag`, `(ViewGroup) null` passed to `inflate`, and a downcast on every `DataBindingUtil.inflate` result. They clutter the code and trip lint warnings. I want them cleaned up consistently across these classes, with behaviour left exactly as it is.

Right now the constructor clears the root's layout marker with `mboundView0.setTag((Object) null)`. The parentless `inflate` overload calls `inflater.inflate(layoutId, (ViewGroup) null, false)`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to the binding class. None of these casts changes which method gets picked. Single-argument `setTag` only takes an `Object`; the keyed variant takes two arguments. In the inflater call, the first argument is an `int` layout id, so the `XmlPullParser` overload can't match, and a bare `null` resolves the same way. `DataBindingUtil.inflate` is generic in its binding type, so the cast only restates what inference already gives.

I'll write an explicit type witness, such as `DataBindingUtil.<ActivityVoteListActivityBinding>inflate`, rather than dropping the cast and leaving the call bare. That keeps the expected binding type visible at the call site, and it still avoids a runtime checkcast written by hand. The same three edits go into `ActivityVoteListActivityBinding`, `BaseToolbarBinding`, `ActivityVoteEnrollBinding` and `ActivityVoteSearchBinding`, and the two `inflate` edits go into the order, notice and enroll-detail bindings. Probably other binding classes need the same treatment too, and I should check them. There's no behavioural change to test beyond compiling cleanly. A test should confirm that each `inflate` overload still returns the right binding type, and that the root tag is null after construction.